The settings screen carries small readability problems. In onCreate, two locals read each switch's checked state and are then never used. isNetworkAvailabe asks ConnectivityManager for network types by bare numbers 0 and 1, which a reader has to look up to understand. The aim is to tidy this without changing behaviour, so that the code plainly says what it checks.

Right now onCreate in SettingActivity finds MuteSwitch and VoiceSwitch. It stores each one's isChecked() into checkOnOff2 and checkOnOff1, then calls setChecked(true) on both. Nothing ever reads those booleans, and they are read before the switches are forced on, so they record nothing useful. Dropping them changes no behaviour. The existing comment still holds: both switches come up checked every time, and no earlier choice is restored. I'm not fixing that here; this is cleanup only. In isNetworkAvailabe, getNetworkInfo(0) and getNetworkInfo(1) rely on a reader knowing that 0 is mobile and 1 is Wi-Fi. Swapping in ConnectivityManager.TYPE_MOBILE and TYPE_WIFI keeps the same values and makes the intent readable. I'll reword the doc comment to match, since it currently explains the numbers.

I'm not moving this to NetworkCapabilities or the newer callback APIs, even though getNetworkInfo is old. That would widen a readability pass into a behaviour change and would need its own testing on different API levels. The null checks for a missing radio stay as they are. Other classes are getting the same kind of cleanup, such as inlining temporaries. The method's result should be unchanged: true when mobile or Wi-Fi is CONNECTED, false otherwise. A test can pin that down.